The fashion video details screen uses a bare literal 2 as the fashion comment type. It appears in two places: the like-button tag and the comment submission call. A reader cannot tell what the number means, and the two uses can drift apart. The type should be named so its intent is clear.

Right now the activity hardcodes 2 when it tags fulImageView with define_3_var, and again when sendFashionComment calls appendComment(2, fashionData.getId(), comment, 0). Both mean "this is a fashion item", but nothing says so. The image details activity has the same literal on its like button, and the TriangleView styleable reads use positional indexes in the same way. I want a named constant, COMMENT_TYPE_FASHION, used wherever the fashion type is meant. I'll reference it from the shared place the image activity also uses, rather than redefining it per activity. That keeps the like tag and the comment type bound to one value.

The value must stay 2, because the server and whatever reads define_3_var still expect that number. Behaviour should not change at all. I still need to check where COMMENT_TYPE_FASHION lives and that it resolves in this class. A test should confirm that a posted fashion comment still sends type 2 and that the like handler still reads 2 from the tag.